The SDK's HTTP post helper writes form parameter values as they are. A value with a space, "&", "=" or non-ASCII text corrupts the request body, so the server reads the wrong fields. The helper also keeps one status log for the whole process that only grows and is shared by every call. Values should arrive intact, and each call's log should be its own.

Today `post` walks `requestParamsMap` in iteration order and appends key, "=", the raw value and "&", then drops the trailing "&". Because the value is not encoded, something like "x y" or "a&b=c" splits or merges fields on the server side. I'll encode each value with `Uri.encode(String.valueOf(...))`. `Uri` is already available in an Android library, and it turns a space into "%20", which the comment should show with {a=1, b=x y}. `String.valueOf` keeps a null value coming out as "null", as the plain append did before. I'm leaving keys unencoded. They are probably fixed API names, but that is worth a check.

The static `statusLog` is a `StringBuilder` shared by all calls. It is never cleared, so it grows for the life of the process, and concurrent calls interleave into it without any locking. Making it a local at the start of the connection block gives each call its own log and lets it be collected afterwards. A test should send values containing a space and "&" and check the exact encoded body. It should also check that a second call's log doesn't carry text from the first.